On the profile edit page and the daily/label edit pages, the small edit and remove images have no word beside them, so it is unclear what tapping them does. Each such image should show a short word ("编辑", "删除", "换一个", "说明"). The words should appear only when the image itself is shown.

Today the daily group binding hides dailyCloseButton when there are no dailies and shows it otherwise. The QA group does the same with qaCloseButton. The label list makes deleteImg visible per item. None of these images has a word next to it. I'll add a word view beside each one and toggle it on the same branch as its image: mine25_daily_edit_word and mine25_qa_edit_word in the group bindings, deleteWord in the label holder. That way a word never shows beside a hidden image. I'm using findViewById on root rather than binding fields, probably because the word views live in included layouts. That still needs a look.

For the profile edit test, the edit word only appears when a daily exists. So the test seeds a daily with backend.addDaily before the profile cache is fetched. After the page settles, the test asserts that "说明" and "编辑" are actually shown.

The daily and label edit tests check their own words the same way. "换一个" is checked once the daily loads and the photo's "删除" after selection, and the label's "删除" is checked before it is tapped.